The mall test suite has no test for claiming a won prize. A user who has won an item, for example in a sign-in lottery, enters a phone number on the claim screen and confirms, and the server should then record the item as taken. Nothing checks this flow today, so a break in it could go unnoticed.

The mall tests already cover opening commodity details and use a fake server with in-memory tables, such as "p4_commodity". The prize-claim screen, NXDHSWActivity, receives an AwardStruct through the "awardStruct" extra, but no test drives it from start to finish. I add a test, p4_37_claimWonItem. It seeds a won-item record into the server's "p4_won" table with the user's id, a prize id, a title, a delivery method and where it was won. It then builds the AwardStruct from that same JSON with Gson, so the fields match what the server holds, and starts the activity with that extra.

The test types the user's mobile number into reg_phone, taps submit, and confirms the dialog through button_ok. The check that matters is on the server side: the seeded JsonObject must end up with a "claimed" property. Checking the server state proves the request actually reached the server, which a UI toast would not. Because the fake server handles the claim asynchronously, I use waitUntil rather than an immediate assert. The test depends on how the fake server matches the request to the record, and that still needs a look in its handler.